When the chat search panel opens, the search field does not have keyboard focus, so the user has to click into it before typing a query. Opening the panel should put the cursor in the search field right away, so typing starts the search immediately. This matters most for people who work from the keyboard.

ChatSearchPanel sets up its own ChatSearchViewModel, collects its state, and draws an OutlinedTextField bound to st.query and search::setQuery. Nothing in this composable asks for focus, so when the panel appears the field is just another unfocused control and keystrokes go elsewhere. The fix I'm reaching for is Compose's standard one. I keep a FocusRequester in remember, attach it to the text field's modifier next to the existing weight(1f), and call requestFocus from a LaunchedEffect.

I key the effect on the requester itself rather than on Unit or the query. That way it fires once when the panel enters composition and never on recomposition, so typing never re-triggers focus. Because LaunchedEffect runs after the first composition, the focusRequester modifier is already attached by the time requestFocus runs. That avoids the usual "FocusRequester is not initialized" failure.

Closing and reopening the panel creates a fresh requester and focuses again, which is the behaviour I want. I'm not touching onClose, onOpen or the result list. A UI test should open the panel, check that the search field is focused, and confirm that text typed without a click lands in the query.